Analytics calls in the base activity and elsewhere go through a class with unclear, single-letter names (`com.c.a.b_2.a`, `b`), so nobody can tell what is being tracked. They should read as the Umeng analytics calls they are, with session, scenario and sign-in behaviour unchanged.

Right now `AbstractActivity` calls `com.c.a.b_2.a(this, com.c.a.b_2.a_2.E_UM_NORMAL)` after `initData()`, `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`, each after the `super` call. `SettingActivity` calls `b_2.a()` on logout and `LoginActivity` calls `b_2.a(account)` in `saveLoginInfo`. The overloads of `a` differ only by argument count and type, so it is easy to mix up the pause call with sign-in or sign-off. By what each one does, they map to `MobclickAgent.setScenarioType` with `EScenarioType.E_UM_NORMAL`, `onResume`, `onPause`, `onProfileSignOff` and `onProfileSignIn`.

I will call `com.umeng.analytics.MobclickAgent` directly, fully qualified as before, rather than add a wrapper that would just rename things again. The resume/pause pairing and its place after `super` must stay as it is. Every other use of `b_2` needs moving too, and then I need to check whether `b_2` is still used anywhere. A test should confirm that session start and stop follow the activity lifecycle, and that login and logout send sign-in with the account and sign-off.